In the note list, the "all notes" view (display mode 2) ignores the active tag filter. Two things go wrong. When a search returns to this view, it shows every note, and the search count counts every note, even if a tag is selected. Pin and unpin in this view work on the full note list, so the selected position can point at the wrong note. The text-only view and the other views already respect the tag filter. The all-notes view should behave the same way, so that the list, the count and pin/unpin all match what the user sees.

Right now, in display mode 2 the activity hands `activity.notes` straight to `noteAdapter.setItems` and sets `searchCount` from `notes.size()`. The pin and unpin handlers also pass the raw `notes` list, together with `actionMenu.getSelectedIndex()`. The mode 3 branch instead passes `NoteUtils.filterTextNotes(notes, noteAdapter.getTagFilter())`. As the comment says, unpinning works on the list for the current display mode and tag filter, so the index is an index into the filtered list. With a tag filter active, mode 2 resolves that index against the unfiltered list, and the wrong note gets pinned or unpinned. The list on screen and the count are also wrong.

The fix is to filter mode 2 the same way the other modes do. `NoteUtils.filterNotesByKind(notes, tagFilter, 2)` already exists and takes the mode as its kind. I'll use it for the search refresh, for pin and for unpin, so all three paths agree. In the search path I'll compute the filtered list once, pass it to `setItems`, and take `searchCount` from its size. I need to confirm that kind 2 in `filterNotesByKind` means "all kinds, tag-filtered" and not some narrower set. I also need to confirm that it returns the notes in the same order the adapter shows them, or the selected index still won't line up. It probably handles an empty or absent tag filter by returning everything, but I should check. If it does, the case with no tag filter behaves as it does today.

Tests should cover a few cases, all with a tag filter active in mode 2. After returning from a search, only tagged notes should be listed and the count should match. Pinning or unpinning the item at a given position should change exactly that displayed note. With no filter active, behaviour should be the same as now.